A connection provider assembled through its setters has no way to set the socket timeout, unlike the address, port and pool limits. A connection to a server that never answers can then block a caller indefinitely. The timeout should be configurable the same way, so a silent server makes reads fail.

The provider can be configured entirely through bean-style setters, such as set_ip, set_port, set_maxActive, set_maxIdle and set_maxWait, followed by initConnectionPool. Only the first init builds the pool. There is a _timeOut field, probably used when the pool opens its sockets, but nothing can set it on this path, so a setter-built provider keeps whatever default the field has. I want to add a matching get_timeOut/set_timeOut pair in the same style as the existing accessors. I prefer that to a constructor argument because the setter path is exactly what is missing. The timeout has to be set before the first initConnectionPool, since later inits do not rebuild the pool.

In the existing test I'll set the timeout to 200 and keep the check that the connection is open. Then I'll read one byte from it and expect a TTransportException, because nothing on the other end answers. That read could hang if the timeout is not applied, so I'll give the test a 5000 ms JUnit timeout so it fails instead of stalling the build.